A StyleableDialog created with the no-title/no-buttons mode or the left-right mode still opens with the standard title-and-buttons theme. Each mode should get its own theme, and extra flags in the mode value should not change which theme is chosen.

The constructor chooses the theme passed to super with a nested conditional. The first test is (mode & MODE_TITLE_BUTTONS) == MODE_TITLE_BUTTONS, and it wins over every other branch. That is a "contains these bits" check, not an equality check. If MODE_TITLE_BUTTONS is zero, or shares bits with the other modes, it matches nearly any mode. Then zebra_styleableDialogNoTitleNoBtn and zebra_styleableDialogLeftRightTheme are probably never reached. I need to confirm the actual constant values.

I'll compare the low four bits of mode, (mode & 0xf), for equality with MODE_TITLE_BUTTONS. This picks the title-and-buttons theme only when the mode field is exactly that value, while bits above that field stay free for other flags. This assumes the mode constants fit in those four bits, which I should check. The no-title/no-buttons branch keeps its bit-containment test, and left-right stays the fallback. A test should build the dialog in each mode, with and without extra high bits set, and check which theme is applied.